Robolectric tests that launch MainActivity cannot rely on Firebase being initialized, because nothing in the test setup starts it the way a real device does. A simple test that the app starts on the home page, with its tabs and bottom navigation, should be able to run. The shared test base should give every test an initialized Firebase, fresh for each test.

The AppTest base class points the app at the fake backend through system properties and clears the auth storage before each test, but it does nothing to start Firebase. On a device, Android creates the manifest's content providers, including FirebaseInitProvider, before the Application runs, and that is how the default FirebaseApp comes into being. Robolectric skips that step, so whatever MainActivity or its fragments ask of Firebase probably finds no default app. That is likely why a bare start test, like the planned StartTest, needs this fixed first.

I'd rather run the real provider than call FirebaseApp.initializeApp by hand, because the provider reads the same options the device would. I'll call Robolectric.setupContentProvider with the authority "com.zenlevia.zenlevia.firebaseinitprovider", which should match the applicationId-based authority in the merged manifest. Firebase instances are static and live for the whole process, so a second initialization in the next test could clash. I'll call FirebaseApp.clearInstancesForTest first. The start test should check that the current destination is CoreHomePageFragment, that "Home", "New", "Trending" and "Following" are visible, and that the bottom navigation has five items.